Asking the shared ViewModelFactory for the Redzone screen's view model fails with a "RedzoneViewModel is not a valid ViewModel" runtime exception, so the screen cannot start. The factory should build it with its needed services, the same way it builds the other view models.

The create method in ViewModelFactory checks the requested class against each known view model in turn with cls.isAssignableFrom(...). On a match it constructs that view model from this.application plus services made through HHApplication.getApiClient().createService(...). A class that matches nothing falls through to a RuntimeException built from cls.getSimpleName(). RedzoneViewModel has no branch, so every request for it ends in that exception.

I will add a branch of the same shape just before the throw. It passes the application, a RedzoneAccountRepository service and a NotificationRepository service. I still need to confirm that RedzoneViewModel's constructor takes exactly those arguments in that order. I am not writing a separate factory, because every other view model is wired through this single method. The isAssignableFrom check also matches a supertype of RedzoneViewModel, so I should check that no earlier branch already claims such a supertype. A test should show that create(RedzoneViewModel.class) returns a RedzoneViewModel, and that an unknown class still throws with its simple name in the message.